Several view lookups cast the result of findViewById to a concrete widget class (ImageView, CheckBox, CardView, LinearLayout) only to call methods that every View has. These casts are noise, pull in needless imports, and break if a layout swaps the widget type. They should go.

In this runnable, the width and height used to size the QR bitmap come from casting layoutFrontSide.findViewById(R.id.imgQrBoardingPass) to ImageView and then calling getMeasuredWidth and getMeasuredHeight. Both methods live on View, so the cast adds nothing. It also ties the code to the XML element being an ImageView: if it ever became another View subclass, the cast would throw at runtime for no gain. The values themselves do not change, including the 0 returned before measurement, which the comment above already notes.

I drop the cast at both call sites rather than introducing a typed local or a generic lookup helper. A plain chain keeps the change minimal. The same cleanup applies to the flip listeners (CardView), the booking click listener (CheckBox) and the tariff toggle (LinearLayout). That makes the CardView and LinearLayout imports unused, so they are removed. Casts that still do work, such as the TextView argument to disableView and enableView, stay. The ImageView import here probably still needs a check before removing it. Existing behaviour tests should pass unchanged.